Template listing and template file opening in this content provider look up assets through `getContext()`, not the context the provider already keeps. Both operations should resolve assets through that same stored context, so templates list and open consistently in every setup the provider runs in.

Right now `query` strips the leading slash from the URI path and calls `getContext().getAssets().list(path)`, turning each entry into a cursor row. An empty directory gives an empty cursor. `openAssetFile` does the same path stripping, then `getContext().getAssets().openFd(path)`. Any `Throwable` there is swallowed and reported as no file. The rest of the class probably works through a `context` reference it holds itself. These two asset paths are the odd ones out, so if `getContext()` is null or not the intended context, listing throws and opening quietly returns nothing.

I'll switch both calls to `context.getAssets()` and leave the path handling and the error swallowing as they are. I still need to check where `context` is assigned and that it is set before any query or open can arrive. A test should give the provider a context with known assets. It should check that `query` lists a template directory's entries, that the root path lists the asset root, and that `openAssetFile` returns a descriptor for an uncompressed asset and null for a missing one.